Some calling code refers to the layout-node setters under names the key-holder class does not yet provide: the measure-policy setter, the composite-key-hash setter, and the deactivated-node check. These callers cannot resolve those references. The holder should offer them under the names the callers use, with the same behaviour as the existing entries.

Today ComposeNodeKeys is a set of static fields, each read once from ComposeUiNode.Companion. Several already alias the same setter: applyKeyHash, keySetter and compositeKeyHashBlock point at getSetCompositeKeyHash(), and applyOnce and attach point at getApplyOnDeactivatedNodeAssertion(). The new callers expect more names. They want a Function2 for the measure policy, a Function2 for the key hash, and three Function1 names for the deactivated-node check. Nothing in the class currently exposes getSetMeasurePolicy() at all. I am adding more aliases of the same kind, not pointing the callers at existing names. That keeps the callers untouched. Each new field reads the same companion getter as its neighbours, so behaviour cannot drift between names.

The measure-policy alias is named SET_BORDER. Why is unclear, so a doc comment states what it holds and the update order: measure policy, key hash, deactivated-node check. The arities must match the getters, Function2 for the setters and Function1 for the check, or the field assignments will not compile. ComposeNodeFactories needs the same treatment for its composition-locals setter and deactivated-node check. A test should check that each new field equals the matching ComposeUiNode.Companion getter result and has the expected arity.